Removing a host from the thread-safe auth cache does not always take effect. Entries are stored under a normalised key, but removal uses the host exactly as given, so a host that differs only in form can leave a stale scheme behind. The per-thread proxy also stores a different BasicScheme from the one it returns, under the raw host. Removal and caching should agree with put.

Right now `put` and the proxy's lookup go through `getKey` (the lookup resolves `resolvedHost` that way), but both `remove` methods call `map.remove(host)` and `threadedMap.remove(host)` with the raw `HttpHost`. So unless the caller happens to pass a host that equals the normalised key, nothing is removed. There is a second problem on a miss in the proxy's `get`. When the shared map holds a BasicScheme, it builds one new BasicScheme to return and then stores a separate new one under `httpHost` rather than `resolvedHost`. The caller then mutates an instance that the thread-local map never sees, and later lookups by normalised key miss again.

My fix is to normalise with `getKey` in both removals. In `get` I store the same `threadLocalAuthScheme` instance under `resolvedHost`. I could instead drop normalisation in `put`, but that would break matching of equivalent hosts, which is probably the reason `getKey` exists. The `isRetainAuthHeaderEnabled` guard and the cascade from the proxy's `remove` to the shared map stay unchanged. Tests should put under one host form, remove with an equivalent form, and check that `get` misses. They should also check that a second proxy `get` returns the very instance handed out by the first.